The response bean for tea post applications has two problems. The placeholder `data` list is declared as a raw `List` implementation that probably does not build. One nested field, `mZM`, never gets filled from the JSON response. The bean should build and carry that value.

`data` starts as an anonymous class built directly on the `List` interface, overriding methods such as `size()` to return 0. Because it derives from the interface, every abstract method of `List` has to be written out. The class probably doesn't cover all of them, which is what breaks compilation. Basing the anonymous class on `ArrayList` makes it concrete, so any missing methods are inherited. That needs only the extra `java.util.ArrayList` import. Rewriting it as a full `List` would drag in a large block of boilerplate for nothing. The existing overrides stay as they are, and whether they still make sense deserves a separate look.

Separately, the nested `mZM` field is annotated with `@SerializedName("mZ M")`, with a space inside the name. The response key is probably `mZM`, so Gson never matches the key and the field stays null. Correcting the annotation value to `mZM` fixes the mapping. A test should deserialize a sample response containing `mZM` and assert that the field is populated. It should also check that the class compiles and that `data` is replaced by the parsed list.